The settings screen can't get its details panel, its remote config or its rate prompt state from the app container, so it has nothing to build them from. The container should provide all three, one each for the app. The rate prompt's work should outlive the settings screen.

Today the Koin module in LauncherModules registers icon sizes, the close button model, the gesture-exclusion deps and the dialog state. Nothing is registered for the settings screen's parts. BaseActivity now resolves DetailsHost through koin, and the rate prompt needs a RateSettings, so both must come from this module. I add single bindings for DetailsHost, for RemoteConfig built from the Context, and for RateSettings. RateSettings is bound to SettingsState, which I give the default SharedPreferences, the RemoteConfig singleton and a MainScope.

ContextHolder offers a per-activity lifecycle scope, and it might look like the natural scope to use. I don't use it, because that scope is cancelled when the activity is destroyed, and the prompt may need to outlive the settings screen. The MainScope is created once inside the singleton and is never cancelled, which is acceptable for a scope that lives as long as the app. A test should check three things: the container returns the same DetailsHost and RateSettings instance on each get, the RateSettings is a SettingsState, and an unset remote key reads as source 0.